Several element-type getters in the installation model break on incomplete or edited types. The shape getter throws when a type has no representation node at all, when it should return null. The kind getter can throw or misreport when no kind has been set. After a type is switched from a free-text kind back to a known kind, the old text is still returned. Each of these should behave cleanly.

In CCTuberia, the shape getter reads tipo.getRepresentacion().getIdFormaProducto() and returns null only when the id is null. If the type has no Representacion node, the first call yields null and the second call dereferences it, so the getter fails instead of returning null. I'll also check for a null Representacion before reading the id. The kind setter only writes the user-defined text in the free-text branch. That means a type that was set to free text keeps its stale TipoDefUsuario after being set to a known enum name. The getter checks isValidTipoDefUsuario first, so it keeps returning the old text. Clearing TipoDefUsuario at the start of the setter fixes this without touching either branch. The getter also calls toString on the enum, which can be null on a fresh type, so I return null early when getTipoSegmentoTuberia() is null.

The same three changes apply to CCUnidadExteriorED, CCTerminalGas, CCTransformador, CCValvula and CCRegulador, and probably to other element classes too. Tests should cover four cases: a type with no representation returns null from the shape getter; a type without a kind returns null; setting free text and then a known name returns the known name; and setting free text still reads back as that text.